Duct elements (CCConducto) handle multilingual names and descriptions badly. Every added name or description appends another empty data entry, even though the text always goes into the first entry. That leaves clutter in the element's data.

Replacing the names or descriptions from an array of CCCadenaMulti throws away each item's language and stores everything as "es-ES".

When the data list is empty, the getters and removers fail instead of behaving as if nothing were set. Looking up a segment type by reference fails when the project has no type list or the id is null.

Names and descriptions should keep their languages and the stored data should stay clean.

Today the addNombre and addDescripcion overloads, both the String one and the one taking a language, call getTipoCadenaMultiData().add() on every call. They then put the new CadenaMulti into getItem(0). The comments already say that all text lives in entry 0 and that readers and removers look only there. Every entry after the first is therefore an empty leftover, and the count grows with each add. My fix is to create entry 0 only when the count is zero. Then the structure holds a single entry, which is what everything else in the file assumes.

I keep the single-entry model and do not spread strings across entries, one per add. getNombres, removeNombre, getDescripcion and removeDescripcion are all written against item 0. Changing the storage model would mean rewriting all of them, and probably any serialisation that relies on the same shape. Creating the entry lazily is the smallest change that makes the data match what the comments describe.

setNombres and setDescripcion loop over the CCCadenaMulti array. For each item they call the String overload with cadena.getNombre(), so the language is dropped and "es-ES" is forced. I will route each element through the CCCadenaMulti overload instead, so that text and language both survive. The comments that describe the old forced-language behaviour have to be updated. The local cadena variable becomes unused, but it is harmless.

Once entries are created lazily, a data list can legitimately be empty. Both setters clear getTipoCadenaMultiData() when given an array, and the clear probably leaves zero entries when that array is itself empty. In that state, getItem(0) in the getters and removers would fail. getNombres and getDescripcion should return null when the count is zero, matching the existing contract of null when no name or description exists. removeNombre and removeDescripcion should do nothing unless the count is above zero.

getTipoElementoRef calls tipos.length without a check, and its own doc comment admits it relies on getTiposConductos returning an array. I will return null when tipos is null. I will also guard id against null before calling equals, so a missing reference yields null instead of an exception. The rule that the last match wins when ids repeat stays as it is. I'll rewrite the doc comment to match.

Tests should check several things:
- Several addNombre calls leave the data list with exactly one entry that holds every string.
- setNombres with names in, for example, "en-GB" and "es-ES" reads back with those languages intact through getNombres.
- The same two checks apply to descriptions.
- After setNombres with an empty array, getNombres returns null and removeNombre does not throw.
- getTipoElementoRef returns null, rather than throwing, both when there are no types and when the id is null.